The source editor base class no longer builds because of how it creates its custom Home/End actions. These actions, plain and Shift-selecting, are meant to stop at the end of code rather than running into the sequence-number columns. As long as the class fails to compile, the z/OS language editors built on it cannot be used at all. The goal is for the class to compile again while keeping the same four line-start and line-end overrides, so cursor movement and selection still respect the sequence-number rule.

In createActions, CommonSourceEditor builds four anonymous subclasses: two of LineEndAction and two of LineStartAction, one moving and one selecting (the last argument true) of each. Each overrides getLineEndPosition or getLineStartPosition so that End and Home and their Shift variants follow the sequence-number rule. Each is created as new AbstractTextEditor.LineEndAction(this, getViewer().getTextWidget(), flag), or the same with LineStartAction. As I read the platform, these actions are protected inner classes of AbstractTextEditor, and their constructors take only the text widget and the select flag. Passing the editor as a leading argument therefore matches no constructor. That is also not how Java supplies the enclosing instance of an inner class.

The fix is to drop the qualifier and the extra argument and write new LineEndAction(getViewer().getTextWidget(), flag). Because CommonSourceEditor is a subclass of AbstractTextEditor through CommonTextEditor and TextEditor, the protected inner class is visible by its simple name, and the current editor becomes the enclosing instance implicitly. Writing this.new LineEndAction(...) would also work, but it only repeats what is already implied. The bodies of the overrides, the action definition ids and the setAction registrations stay as they are, so the key bindings do not change.

The same correction applies to all four creation sites. It is worth checking whether other editors in the project create these actions the same way. A test should open a file with sequence numbers and confirm that End, Home, Shift+End and Shift+Home stop at the code boundary, and that the selecting variants extend the selection to that boundary and no further.